Activity request codes and mode values are written as bare integers such as 2014, 2012, 2022, 2017 and 2019, repeated across several screens and adapters. That makes it hard to tell what each value means, and a single mistyped number can quietly break a result or filter path. They should be named, shared values.

In FilterRecyclerAdapter, the count badge chooses its stored filter map with a `when (fromActivity)` that compares against the literal 2014. That 2014 has to equal whatever FilterActivity, FilterItemSelectActivity, BarcodeScanActivity and DatabaseSearchActivity pass or check, and today the only thing keeping them in step is a comment. I'm moving these numbers into shared `Constants` entries: `DATABASE_ITEM_SELECT`, `EDIT_INFO_VIEW`, `INFO_VIEW`, `FILTER_SELECT`, `DATABASE_SEARCH_FILTER` and `FILTER`. Each one keeps its current integer, so nothing changes at runtime. Because these are plain ints used in `when` branches and `startActivityForResult`, a sealed class or enum would mean changing how values travel through intents and results, so named constants are enough.

The 2043 branch in the adapter stays a literal for now. Mode 2046 and the other 2043 uses still need a look later. The test to pin down is simple: each constant must still equal its old number, and 2014 mode must still read `Config.dbFilterItems`.